When an adjacent-route ETA lookup clears a slot (a, b or c), the seconds value for that slot stays behind. The row then shows old seconds next to blank time, remaining-time and remark fields. Clearing a slot should also clear its seconds, so cleared rows show nothing left over.

In AdjacentRouteCallback, the pending count picks which slots to reset. The values 1, 4, 6 and 9 clear slot a, 3, 4, 8 and 9 clear slot b, and 5, 6, 8 and 9 clear slot c. Each branch blanks the time, left and remark fields (atimeX, aleftX, armkX), but the matching seconds field (aseca, asecb, asecc) is never reset. A slot that should look empty can therefore keep the seconds from an earlier result. The fix is to reset each slot's seconds field in the same branch as its siblings. That keeps the existing encoding of slot combinations and adds no extra condition that could drift out of step with it.

TypeEtaCallback has the same per-slot clearing keyed on bus, so it needs the matching reset there too. The c branch continues past the armkc reset. That extra code is unchanged, but I should check that nothing in it depends on asecc keeping its value. A test should set every field, run each pending value (1, 3, 4, 5, 6, 8, 9), and check that the right slots have all four fields empty while the other slots keep theirs.